Home and market-tab exhibitions now carry a numeric target id and an object-valued media field, but the app still treats both as strings. Tapping an exhibition should reliably open the right goods, group, suite editor or talk page from these payloads.

Right now `ExhibitionHelper` routes on `ex.getAction()` and hands `ex.getTargetId()`, a String, to `GoodsDetailActivity.start`. I am changing `ExhibitionDTO` so `targetId` is a `Long`, `media` is a `MediaDTO`, and there is a separate `img` string. That breaks the String-based goods call. I could overload `start` with a `Long` parameter, but a null `Long` next to other `start` signatures makes the call harder to read and may be ambiguous. So I am giving the entry point an explicit name, `startById`, and renaming the suite editor's launcher to `startByType` to match.

The suite branch keeps its behaviour: if `SuiteData` parses to null, the editor still opens with an empty type and name. `getTargetId()` can now return null, so `startById` must tolerate that rather than unbox it blindly. `TalkingDetailActivity.launchById` also takes `getTargetId()`, so its parameter type needs a look. A test should pin down the round trip: tapping the market tab's first exhibition opens `MallGroupDetailActivity` for "新品推荐", and tapping a goods item there opens `GoodsDetailActivity` showing its name.